The bean definition for the insert-request accumulator does not compile: the type-argument table for its `BatchAccumulator` interface passes a bare `null` as annotation metadata, and the compiler cannot pick an overload. The insert load pipeline needs this bean to build so BigQuery standard inserts can run.

In `$TYPE_ARGUMENTS`, the `BatchAccumulator` entry describes its four type variables. S is `InsertLoaderRequestBuilder` and U is `InsertLoaderRequestBuilderAccumulator.Result`, and each carries a nested type variable Q bound to `InsertLoaderRequest`. Both are built with `Argument.of(type, name, null, Argument.ofTypeVariable(...))`. My reading is that `Argument.of` has more than one overload that can take a third argument followed by `Argument` values. A bare `null` in that position fits an `AnnotationMetadata` parameter, and it probably also fits the array or varargs form, so the call is ambiguous. The K and T entries pass no metadata and are unaffected.

I could switch to an overload that takes no metadata at all. Casting the `null` to `AnnotationMetadata` keeps the call shape and its meaning unchanged, and it names exactly which overload is meant. I should check the rest of the definition for any other bare-`null` metadata arguments and fix those the same way. A test should confirm the bean compiles and loads. It should also check that the `BatchAccumulator` type arguments resolve S and U with their Q parameter intact.